The add-playlist dialog's code is hard to follow. Its views are called first, second and third field plus an "extra" layout, so nobody reading the validation can tell which one is the URL, the username or the password without opening the layout. The same handler is also full of casts to types the values already have, which adds noise and hides what the code does. I want the dialog's fields, and the submit callback's parameters, named for what they hold, and the needless casts gone. What users see and how input is checked must stay exactly as it is now.

Right now kind 0 of ActionClickListener reads the playlist dialog through PlaylistDialogViews. It checks the title, then firstField, then, only while extraLayout is visible, secondField and thirdField. The first empty field gets an error and the method returns. If all pass, it calls PlaylistSubmitCallback.submit with the four strings and dismisses the AlertDialog. Every access is wrapped in a cast, such as (TextInputEditText) pv.titleField or (LinearLayout) pv.extraLayout, even though PlaylistDialogViews already declares those fields with those exact types. Other branches do the same with (Context) on the adapters' context, (FragmentContainerView) on the fragments binding's containers and (LinearLayout) on emptyBinding.emptyLayout.

The real problem is naming. PlaylistDialogViews looks up path_input, username_input, password_input and login_ly by ID, but it exposes them as firstField, secondField, thirdField and extraLayout. So the meaning is lost at the one place where it matters. I'll rename them to urlField, urlLayout, usernameField, passwordField and loginLayout, named for what they hold. I'll also rename the callback's parameters to title, url, username and password. Both PlaylistDialog, which fills the fields and wires the URL end icon, and this listener have to follow the rename, along with the class comments that describe the fields.

I could keep the generic names and just add comments. But comments drift, and the names already sit in three files that all have to agree, so renaming is the cleaner fix. For the casts, I only drop those where the declared type already allows the call. On the views holder that's certain, because its fields are typed TextInputEditText and LinearLayout. For ada.context and adapter.context, dropping the cast only compiles if those fields are typed Context, which I'd expect, but I'll confirm it when building. For categoriesContainer, channelsContainer and emptyLayout, the only call is setVisibility, which any View has, so the cast adds nothing whatever the binding's field type is. Once those casts go, the LinearLayout and FragmentContainerView imports become unused and can go too. The (TextView) cast on act.toolbarBinding.y stays, since I haven't checked that field's type.

Behaviour has to carry over exactly. The order of checks stays title, URL, then username and password, with only the first empty one flagged. Username and password are still only required while the login layout is visible. When it's hidden, their text, even if empty, is still passed to submit. Dismiss still happens only after submit returns. The error strings stay character for character, since this work is about names, not wording. The channel branch still prefixes the custom API base only when type equals "custom".

Renaming parameters in PlaylistSubmitCallback doesn't break any implementation, because Java matches overrides by signature, not parameter names. Still, the implementers probably use names like api, second and third in their bodies, and those should be checked and brought in line. I also need to look for any other code that reads the old field names of PlaylistDialogViews, since the compile will fail there.

A test should pin down the dialog's behaviour, not the names. With an empty title, only the title gets an error. With a title but no URL, the URL field gets the error. With the login layout visible and the username empty, the username gets the error, and the same for the password. In each of these cases, submit is not called and the dialog stays open. With the layout hidden and empty credentials, submit receives the title, the URL and two empty strings, in that order, and the dialog is dismissed.